Several small methods store a query or calendar result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour left exactly the same.

In TaskPresent, getUnFinishData and getFinishData each build a LitePal query, with where on "isFinish<?" or "isFinish>?" against "0" and ordering by "addTime desc". Each puts the result of find(TaskModel.class) into a local named models and then returns it. The local serves no purpose. It is not logged, checked for null or changed. So returning the query expression directly is a pure simplification. The same pattern shows up in ClockTimeUtil.getCurDayOfWeek, where a local named week holds c.get(Calendar.DAY_OF_WEEK), so I am making the same cleanup there.

I leave the query strings, the comparison operators and the ordering untouched, because the point is to remove redundancy, not to revisit the filtering logic. There are no new edge cases, since evaluation order and return values stay the same. Any existing tests of these methods should keep passing unchanged. They should still cover the unfinished and finished filtering and the descending addTime order.